Archiving concept associations misbehaves in several ways. Property types that share a name across namespaces can resolve to the wrong value size. A bad NEW_ASSOCIATION_ID or a failed association insert is only logged, so the run either silently falls back to the default association or dies later with a NullPointerException. A mapping entry with 12 or 13 fields crashes when index 13 is read. The property deletes can target the wrong table, and a statement can stay open when an error occurs. Invalid input should fail with a clear SQLException, and the correct rows should be touched.

The property value size is looked up in DTS_PROPERTY_TYPE by name alone, for both the source property sp and the target property tp. Property names are only unique within a namespace, so when two namespaces define a property with the same name, getSingleString can return a row from the wrong namespace, or behave badly when it gets more than one row. I already have the namespace id in both places: sns on the source side and targetNameSpaceId on the target side. The cheapest fix is to add "and namespace_id = " plus that id to the condition I pass as the value argument, since that string is spliced into the where clause. Both ids are numeric, so no literal quoting is needed. I prefer this to adding a new helper with an extra column argument.

In getConceptsWithProperty the Statement is closed only on the success path. If the query or the result loop throws, the statement leaks. I'll wrap the body in try/finally and close stmt in the finally block. rs.close() stays where it is. A failure there is less common, and the statement close should release the result set anyway.

For the association insert, buildTable errors are caught and logged. The very next line then unboxes propValMap.get("asscGID"), which throws a NullPointerException that tells the caller nothing useful. I don't want to abort on every exception. If buildTable has already stored asscGID before something later fails, carrying on matches the current intent. So I'll rethrow as SQLException(ex.toString()) only when asscGID is null. The comment needs updating to match. NEW_ASSOCIATION_ID parsing is similar. Today a non-integer leaves nai_int at -1, and the entry is quietly treated as using the default association. That hides a bad mapping file, so I'll throw an SQLException with a matching message after logging, and the comment changes to say the entry is rejected.

The long-form mapping check uses mappingDetails.size() >= 12, yet the comment and the code read entries 6 through 13, with the reuse flag at index 13. A list of size 12 or 13 passes the check and then hits IndexOutOfBounds. The bound has to be 14, and lists with fewer entries fall through to the short form.

When deleting target property rows, the prepared statements are built from prop.table, while the rest of that code works with the locally resolved tableName. That name is probably the table for the target property's value size, and prop.table may describe the source side. I'll use tableName for both the archive lookup through propBaseArchMap and the base delete. I still need to confirm that tableName is always assigned before the lazy creation of these statements. Because the statements are cached after first use, a property from a different value table in the same loop would still reuse the first table's statement. I should check whether that can happen.

Tests should cover a property name defined in two namespaces with different value sizes, checking that each side picks its own. They should also check that a non-integer NEW_ASSOCIATION_ID raises SQLException instead of using the default, and that a buildTable failure without asscGID raises SQLException, not NullPointerException. For the size bound, a 13-entry mapping should take the short path and a 14-entry one the long path. Finally, the property deletes should hit tableName's base and archive tables.